Two player state bugs show up after a player re-enters view or the local player is placed. A player hidden by the update block comes back visible once it leaves view and returns. A player standing on a bridge tile is not drawn on the raised plane, and the bridge bump lands on an unrelated field instead. The hidden state should survive leaving and re-entering view, and bridge players should draw one plane up while keeping their logical level.

When a player slot is refilled from its snapshot, the code copies the snapshot's hidden flag into `pendingDisplay` instead of `hidden`. The save side in EntitySlot has the same mismatch: it stores `player.pendingDisplay` into `slot.hidden`. So the flag that actually hides the player is never carried across. I will switch both sides to `hidden`.

The level handling has a similar slip. Both the respawn path and the local-player placement assign the level to `frameIndex` and `plane`, then increment `frameIndex` on a bridge tile. `frameIndex` is probably an animation frame, so this corrupts it and leaves the draw plane unraised. The draw plane is SceneNode's `mode`. Player declares its own `mode` (it receives `var6.state`), which hides the inherited field, so I have to go through a cast to `SceneNode` rather than rename anything. `plane` keeps the unraised level and only the draw plane gets the +1, the same as EntitySlot's moves and ModelHolder do.

Tests should pin down two things. First, the local player initialised on a bridge tile reports `plane` 0 and a SceneNode mode of 1. Second, a player hidden via the 0x20000 block that is removed by an update and then respawned on its tile comes back with `hidden` still true. The second test depends on the player update blocks parsing correctly. I am also replacing the call to `PacketBuffer.mark` in CollisionSweep with a read of the leading short, matching the NPC blocks.